The hand-maintained view binding classes for the clock's dialog fragments look up child views through a helper on an app-level context holder, `util.AppContextHolder`, instead of the standard view binding lookup. This ties low-level UI plumbing to an unrelated app utility. It also makes these classes behave differently from what the rest of the binding ecosystem expects. The ringing tones dialog binding should resolve its child views the same way generated bindings do. Every other dialog binding should follow the same pattern, so the context holder no longer needs to serve as a view lookup helper.

The ringing tones dialog binding's static bind path works through a labelled `missingId` block. It assigns each `R.id` to `id` and calls `AppContextHolder.findViewById(rootView, id)` for that view: `item_switch`, `no_ring`, `no_ring_iv`, `ring_local` and so on through `vibrator_switch`. On the first null it breaks out so the error path can report that id. `title_bar` is fetched as a plain `View`, null-checked, and then wrapped with `LayoutViewTitleBarBinding.bind`. The structure is sound. The odd part is the lookup source: a context-holder class in `util`. A class with that name is an unusual place for a generic typed child-view finder.

The other dialog bindings I am touching show the same pattern. The add-alarm and alarm-repeat bindings call `AppContextHolder.findViewById`. The "more" ringing tones binding calls `AppContextHolder.findChildViewById` with an explicit cast. There are two spellings of the same lookup, and both go through the holder. The androidx library already provides `ViewBindings.findChildViewById(View, int)`, which is generic and returns null when the view is absent. That matches the null-check-and-break contract these classes rely on. Generated bindings use exactly this call, so switching to it removes the coupling and makes the lookups uniform. One line changes per lookup plus the import. I am not keeping a wrapper in `AppContextHolder` that delegates to androidx. That would preserve the indirection this work is meant to remove.

`findChildViewById` walks only the descendants of the root. It skips the root itself, which may differ from a plain `findViewById`. I still need to check what the old helper actually did. None of the ids looked up here should be the root's own id, but I will confirm that against the layout. The generic return type means a wrong view class under an id still fails at the assignment with `ClassCastException`, just as it does today. The `title_bar` include keeps its flow: find it as a `View`, null-check it, then bind the nested title bar binding. The order of lookups and the `id` each one reports on failure do not change.

Beyond this file, every other binding that calls either `AppContextHolder` lookup needs the same swap: add-alarm, alarm-repeat, ringing tones more, and any further ones. Once nothing calls them, the lookup methods on `AppContextHolder` can probably be removed. I will search for remaining callers first. The module must already depend on the androidx viewbinding artifact, since these classes implement `ViewBinding`, so `ViewBindings` should be on the classpath.

A test should inflate each layout and call `bind`. It should assert that every field, including the nested title bar binding, is non-null and of the expected type. It should also bind a root that lacks one id, for example a stripped `vibrator_switch`. The failure message must name that id, which proves the break-on-null path still reports the right resource.